When one connection setting is wrapped for a preliminary data collection device, SNMP v2 settings come out as SNMP v1 entries or are not wrapped as v2 at all. They should keep their v2 form, as the constructor does, so v2-specific data is not lost.

Right now the method that wraps a single connection setting only checks for ISnmpV1ConnectionSetting and adds an SnmpV1Setting. Its comment says it should wrap the setting the same way the constructor does, but it has no SNMP v2 branch. A v2 setting therefore either becomes an SnmpV1Setting, if ISnmpV2ConnectionSetting probably extends the v1 interface, or gets no SNMP wrapper. Either way the v2-specific fields are dropped.

I'll add an ISnmpV2ConnectionSetting check that wraps the setting in SnmpV2Setting, and put it before the v1 check. If v2 does extend v1, testing v1 first would catch v2 settings too, so the more specific type has to come first. It's still worth confirming against the constructor that this order and wrapper type match. The RemoteSite or generic entry that follows stays as it is. A test should wrap a v2 setting and assert it becomes SnmpV2Setting and not SnmpV1Setting, and check that a plain v1 setting still becomes SnmpV1Setting.